The record screen still relies on the old ad and common-library helpers. It uses the activity-extension call to show the interstitial, the old common manager for the membership check, and the old switch query for the bottom native ad. Those entry points are being replaced across the project, so this fragment needs to move to the current equivalents. The interstitial before deleting a record, the interstitial on entry, and the member/switch-gated bottom native ad must all keep working exactly as they do now.

Today RecordFragment shows the interstitial in two places. Tapping ivDelete calls requireActivity().showSplashAd(ADID) and, once the ad finishes, opens the delete confirmation dialog, whose success callback reloads the list. On initialisation it calls the same extension with an empty block. The bottom native ad loads only when AdSwitchUtil.isAdEnabled() is true, CommonManager.isMemberActive(activity) is false, and AdSwitchUtil.isSwitchOpen("mine_bottom_native_ad") returns true. The common library and the ad-switch utility now expose renamed APIs, and the project's interstitial helper has probably moved from an extension function onto an object. That is why this file no longer lines up with them.

The fix is to change the call sites and nothing else. Both interstitial calls go through SplashAdGate.showSplashAd(requireActivity(), ADID, ...) and keep the same trailing lambdas. That way the delete dialog, and the reload inside it, still run only after the ad closes. The entry call still does nothing afterwards. The membership check moves to AhzyCommonManager.isMemberActive and the switch query to AdSwitchUtil.isAdAllowed, with the same key and the same boolean logic. I don't want to restructure the flow or merge the two ad calls, because each one is in its own place for a reason.

What I still need to confirm elsewhere is whether isAdAllowed means the same thing as isSwitchOpen for an unknown or missing key. I also need to confirm that SplashAdGate invokes the callback when the ad fails or is skipped. If it doesn't, deletion would stop working. A test should check three things: deletion still prompts and reloads after the interstitial callback, members never see the native ad, and the ad stays hidden when the switch is off.